The OTA type choose dialog opens too narrow. Its window only wraps its content, so the options and the confirm button look squeezed instead of spanning the screen. The dialog should fill the screen's width and stay only as tall as its content.

Right now `OtaTypeChooseDialog.onCreate` inflates `DialogOtaTypeChooseBinding`, calls `setContentView(binding.root)`, sets the confirm text and wires up the actions. It never sizes the window, so the window probably keeps its default wrap-content width, whatever the root layout asks for. A match_parent width on the root view of the layout file probably isn't honoured by the dialog's window. Changing only the XML therefore isn't enough. A theme change such as a minimum width would affect every dialog that shares that theme.

The direct fix is `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` right after `setContentView`, which needs a `ViewGroup` import. Full width, height still following the content. The safe call handles a null window. Height stays wrap so the dialog doesn't cover the whole screen. A Robolectric test should check that after showing the dialog, the window attributes report a MATCH_PARENT width and a WRAP_CONTENT height, and that the confirm button still shows `confirmMsg`.